Several activities have an upload method named PostCashData even though none of them post cash data. In ExpectedVisitor it uploads the expected visitor's details. The misleading name makes the code hard to follow. Each method should be named after what it actually posts.

In ExpectedVisitor, Update checks Connectivity.isConnected. If the device is connected it calls PostCashData, and otherwise it shows a "Network is not connected" toast. PostCashData builds a local UploadImage AsyncTask that sends the POST off the main thread. The name probably started in one screen and was copied into others unchanged. The same name also appears in Myprofile, AddUser, AddFamilyMember and Vender, so a search for it turns up several unrelated uploads.

I am renaming the method in place to PostExpectedVisitor and changing its single caller in Update. This keeps the rename purely mechanical, with no change in behaviour. A shared base helper could remove the duplication, but every screen posts different fields, so that is a larger refactor than this needs. The sibling activities get matching names, and Vender's comment that mentions the old name is updated too. Other screens I have not checked may still use PostCashData and need a look. There is no logic to test, but the project should compile with no leftover references to the old name.